The two SDK update dialogs, the plain update dialog and the URL update dialog, each fill in the same version details: the update title, the description, and a line giving the new version and package size. They do it with copies of the same code, each keeping its own package-size field read from the arguments. This duplication makes the dialogs easy to drift apart when the text or layout ids change. Both dialogs should show these details the same way from one place, with no change in what the user sees.

Today PDSDKUpdateUrlFragment reads "package_size" from its arguments into mPackageSize in onCreate. In onCreateView it sets pd_update_title_tv, pd_update_description_tv and pd_update_size_tv. The size line is formatted from pd_sdk_update_version_size_str with getApp_new_version() and that size. PDSDKUpdateFragment holds the same field and the same block. The code is identical apart from the layout each one inflates, its button wiring and the URL dialog's setCancelable(false).

I'll put a static package-private showVersion(DialogFragment, View, ZlDownloadAppInfo) in PDSDKUpdateFragment and have both onCreateView methods call it. The helper takes the fragment as a parameter because it needs the fragment for getString and for getArguments. It reads "package_size" straight from the arguments, so neither class needs mPackageSize. That field and the TextView import in the URL fragment can go. I considered a shared base class as well. A single static helper is smaller, though, and it leaves each fragment's setStyle and setCancelable choices alone. The URL dialog still calls setCancelable(false) and the other dialog doesn't.

Reading the arguments inside onCreateView instead of onCreate gives the same result, because getArguments() returns the same bundle in both. A missing "package_size" still yields 0 through getInt, as before. Both layouts must keep the three view ids. The plain dialog's layout already had them, and the URL layout probably does too, since its old code used them. A test should open each dialog with a known title, description, version and package size, and check that all three text views show the expected strings.